The app colours composition local is reached under several different holder names across the UI code. In this file it is read as AppColorLocals.LocalAppColors, and elsewhere it goes through ThemeLocals, AppThemeColors or LocalUiColors. Every call site should read the one shared LocalAppColors directly, so that all composables resolve the same provided AppColors and the code compiles against a single theme entry point.

In SingletonComposableLambda, three bodies read the colours with composer.consume(AppColorLocals.LocalAppColors) and cast the result to AppColors. The comment says that reading the local is what ties the body to the nearest provider and makes it recompose when the colours change. Other places qualify the same local through different names, such as ThemeLocals, AppThemeColors and a lowercase localAppColors. That spread means call sites can drift from the one local the theme actually provides.

I point all three consume calls at LocalAppColors and keep the cast and the trace start and end calls unchanged. Keeping the plain top-level name, rather than adding yet another holder object, matches what the other call sites use. The other files need the same treatment. CustomSwitch also changes its declared type from AppColorScheme to AppColors. I should still check that LocalAppColors is imported or visible here, and that no other file still refers to AppColorLocals. A test should provide a distinct AppColors value and assert that these bodies consume it and recompose when it changes.